GameState holds a large number of static fields, and several of them appear to be dead. The candidates are a confirmation target, three option on/off flags, a hints flag, a music flag, a main-menu count, a store tab index and a plain vibrate flag. Unused state makes it harder to see which settings really drive behaviour, especially where near-duplicates such as the vibration flags sit side by side. The wanted outcome is that these unreferenced fields are gone, with the game compiling and behaving exactly as before.

GameState declares settings and UI state as package-level statics. Some of them look unused and probably nothing reads or writes them: confirmTarget, firstOptionOn, secondOptionOn, thirdOptionOn, hintsOn, musicOn, mainMenuCount, storeTab and vibrate. Several have live neighbours that seem to do the real work. Next to vibrate sit vibrateOn and vibrationEnabled. Next to hintsOn sits hintsEnabled. Next to mainMenuCount is the mainMenuItems array, whose length already gives the count. Keeping the idle copies invites someone to set the wrong flag and wonder why nothing changes.

I only want to delete the declarations. I don't want to merge or rename the surviving fields, because that would change behaviour and needs its own review. None of these fields has an initializer, so deleting them removes no side effects from class initialization. Before I delete each one, I still need to search the whole project for references. Since the fields are package-private statics, any class in the same package could use them, so the search has to cover the package and not just this file. I should also check for persistence code that reads or writes settings by position, such as a save or record-store routine. If such code wrote musicOn or vibrate into a byte layout, removing the field would break compilation, and the compiler would catch that. If a reference turns up anywhere, I keep that field.

The real check is that the project compiles cleanly once the fields are gone. Beyond that, a quick smoke test of the options screen, the confirm dialog, the store and the main menu should show no change in behaviour. Saved settings should still load with the same values, since no storage format should depend on these fields.